Since Android 5, leaving the app with the home button on this action screen and the other screens is often not detected, so MoveStats keeps running in the background. MoveStats should pause reliably whenever the user leaves the app, then tick again once the screen comes back.

In onPause, ActivityActionView calls getRunningTasks(1). It treats the pause as leaving through the home button only when the top activity's package differs from ours. From Android 5 that call lists the app's own tasks and possibly a few others such as home, so the launcher does not reliably show up there. After a home press, the top entry is usually still this very screen, the package check fails, and MoveStats.pause() never runs. I will widen the condition so that a top activity equal to getComponentName() also counts as leaving. Moving to another screen of this app puts a different component on top, so that case still does not pause.

Once the pause fires more often, something has to undo it. I am adding a MoveStats.resume() call in onResume. It runs unconditionally, and I'll assume resume() is harmless when nothing is paused; that still needs a check in MoveStats. The same condition change and resume call belong in ActivityCountdown, ActivityMoreApps, DialogLocation, DialogUpgrade and ActivitySantaAction. ActivitySantaTrack also restarts its move handler. A test should press home on this screen and confirm pause() is called. It should also confirm that opening another screen of the app does not pause, and that returning resumes.